On the HK/US stock quote screen, the news-and-report section, with its 全部, 新闻 and 公告 tabs, is built against names that don't match the public AndroidX pager adapter or the tab-select listener. Its pager base class and overridden methods should use the real library API, so the three pages build reliably and tapping a tab switches the view pager to that page.

Right now the private TabPagerAdapter in HkUsQuoteNewsAndReportFragment extends a class imported as androidx.fragment.app.i and overrides a method called a to supply pages. The listener given to common_tab overrides a and b. I can't tell what these single-letter names are meant to be. The public FragmentStatePagerAdapter asks subclasses for getItem, and OnTabSelectListener probably declares onTabSelect and onTabReselect. So these overrides are unlikely to line up with what the ViewPager and tab layout actually call, and the tab-to-page link depends on names that aren't part of any stable API.

The fix is to extend FragmentStatePagerAdapter, rename the page factory to getItem, and rename the listener callbacks to onTabSelect and onTabReselect. The bodies stay as they are. Position 0 gives the "all" page, 1 gives news, anything else gives the report page, and selecting a tab still calls view_pager.setCurrentItem. The reselect callback stays empty.

I'm choosing the state-saving adapter over FragmentPagerAdapter to keep the behaviour this class already has. Other pager adapters in the project, such as StockDetailPagerAdapter, StockCloudPagerAdapter and the Java TabPagerAdapter, need the same move off the i/a names. I still need to check that the page-count and title overrides in this class use the public names too. A test should confirm there are three pages, that each position gets the right fragment, and that selecting tab N moves the pager to page N.